On the favorites screen, infinite scrolling stops for good if a page request fails. After one failed load-more, or any response that is not a list of users, such as an endpoint error, scrolling to the bottom never asks for another page until the screen is reopened. The list should keep trying to load further pages after a failed or error result, so one transient network problem does not end pagination.

Two async tasks in FavoritesActivity fill mMyFavoritesRecyclerView, and both clear the loading flag through setIsLoadingMoreTaskIsRunning(false) only inside the Users branch of onPostExecute. A null result, which means the request threw, returns early. An EndpointError result takes its own branch, and an exception thrown inside the try also skips the reset. In every one of these cases the flag stays true and the recycler view refuses to request more pages. The existing comment even says so, describing the stuck flag as the way the list stops asking for more.

I'll move the reset to the very top of both onPostExecute methods, before the null check, so every completion clears it whatever the outcome. Putting it in each error branch as well would be repetitive and would still miss the null path and thrown exceptions. The offset still grows only in the Users branch, by users.size(), so a failed page adds nothing to the offset and the next scroll asks for the same page again. The misleading comments need rewording. A test should check that after a null or EndpointError result the flag is false, the offset is unchanged, and a further scroll starts a new request.